The Qinzi diary result listeners in the ydliveaddtion helper package still depend on HttpResultFilter from the ydchatroom module and call Java-style setters on the diary model. They should use the module's own HttpResultFilter and the model's Kotlin properties, so the helper package stops relying on ydchatroom.

QinziDiaryAnswerResultListener imports HttpResultFilter from com.youdao.ydchatroom.util. On success it parses the JSON response and writes submitted, guideIndex, submitUrl and submitText onto helper.mQinziDiaryModel, each write behind its own null check. Two of those writes go through setSubmitted and setSubmitUrl while guideIndex and submitText are already plain property assignments. That mix is odd for a Kotlin model. The model is probably Kotlin now, or being made Kotlin, so the explicit setters may no longer exist or are at least inconsistent. The same pattern shows up in the submit listener, which calls setSubmitted(true) through a safe call, and in a third helper file that has the same import.

I point the import at com.youdao.ydliveaddtion.utils.HttpResultFilter. That class needs to exist with the same listener contract, including onHttpSuccess(String), and I still need to check that. I also change the setter calls to property assignments. I leave the repeated null checks and the JSON keys alone so behaviour does not change. A test should confirm that a response with submitted true fills in submitUrl and submitText, and that a null model causes no crash.